The venue job tests for A7 (finding venues by name, recent and favourite) and A8 (checking in, switching venue, checking out) live in one Robolectric class that runs in a fixed name order. Because the search and navigation handlers are objects that outlive each test's app, A8 inherits whatever A7 left behind: its sign-in, its recent list and favourites, and its handler state. The two jobs should run on their own, with no reliance on order or on each other's leftovers. That way a failure points at the job that broke, and either job can run alone.

Today VenueJobsTest is one class annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so a7_… always runs before a8_…. The doc comment on signIn already admits the trouble. LocationSearchHandler and the other handlers are Kotlin objects, so they survive from one test to the next in the same JVM even though each test gets a fresh MyApp and Koin. signIn just returns search.user.value?.email when someone is already signed in. So A8 quietly reuses A7's account, and it sees A7's recent venues and favourite toggles too. The fixed ordering hides that coupling rather than removing it.

The clean cut is to give each job its own test class, so the build can fork a JVM per class. The new GameJobs and FundsJobs suites in other files take the same approach, and GameJobs says so directly: "each job runs in a JVM of its own". I'll turn the shared helpers into an abstract base, VenueJobs, that keeps @RunWith(RobolectricTestRunner::class). The helpers search, signIn, serverCheckedIn, waitUntil and searchFor become protected, and the bodies of a7_… and a8_… move unchanged into VenueJobsA7Test and VenueJobsA8Test. With separate classes there is nothing left to order, so FixMethodOrder and MethodSorters go away along with their imports.

The other option would be to reset the handlers' state in an @After hook. That means knowing and clearing every flow on several objects: the user, search results, recents, favourites, check-in and alerts. It is fragile, and it has to keep up with the handlers as they change. Running each class in its own JVM gets isolation for free. It does depend on the Gradle test task forking per class (forkEvery = 1 or something like it), and that still needs a look, probably in the module's build file. Without it both classes would share one JVM again and the leak would come back, now with no fixed order. I'll also check that the base class name doesn't end in "Test", so it isn't picked up on its own, and that the abstract class carries no @Test methods.

After the split, signIn in A8 actually registers its own account, because search.user.value starts out null in a fresh JVM. A8's assertions through serverCheckedIn now pin down that account's check-in, not A7's. Both classes should pass when run alone. A8 in particular must not depend on favourites or recents that A7 created, and running it by itself proves that.